In AuthorDao_Impl, the `destroy` and `show` methods take a parameter named `i`, which says nothing about what it holds. Callers and readers have to look at the SQL or the bind call to learn that it is the author's username. The parameter should be named for what it means, with behaviour left exactly as it is.

`destroy` acquires the shared `deleteStatement`, begins a transaction, and binds its int argument, widened to long, at position 1 before `executeUpdateDelete`. `show` builds a `RoomSQLiteQuery` for "SELECT * FROM authors WHERE username = ?" and binds the same kind of int at position 1. It then hands the query to `RxRoom.createFlowable` on the "authors" table. In both methods the argument is the username, and the comments already talk about it that way. The only thing wrong is the name `i`.

I will rename the parameter to `username` in both signatures and in both `bindLong` calls. I am not touching the long cast, the bind index, the transaction handling, or the reuse of the acquired query in `show`. A Java parameter name is not part of the method's binary signature, so callers of these methods need no change. It is probably still worth a quick check that the abstract declarations in AuthorDao use a matching name, for consistency. No behaviour changes, so existing tests of delete and query by username should pass unchanged. There is no new behaviour for a new test to pin down.